On the alarm voice list, uploading a custom voice to the cloud after it has been shared fails, because sharing loads the voice's content without saving it to a file. Related bookkeeping is also off. Confirming a forced overwrite can re-upload a different voice than the one the user chose. Deleting a voice clears the stored transfer record of the wrong name. Some failed or empty fetches leave the loading spinner up. Each action should act on the voice the user picked, and the spinner should always go away once a request ends.

Today the "upload" bubble action checks only whether the bean already has file data. If it does, it calls cloudVoiceViewModel.uploadFile with new File(bean.getFilePath()). Sharing a custom voice probably fetches its content into the bean without saving a file, so getFilePath() is likely still empty. The upload then builds a File from a null or empty path and never sends anything. I want the upload to fetch again whenever either the data or the path is missing. requestVoiceFile with the upload flag already goes through the save step: it writes the file, sets the item's path and then uploads. The condition becomes an OR of the two emptiness checks.

The forced-overwrite confirmation rebuilds the path from currentBean. currentBean is only the bean from the most recent requestVoiceFile call. When an upload starts directly from a bean that already has a file, currentBean may belong to another voice, and the overwrite then sends the wrong file under the wrong name. The existing comment already admits this. I'll keep a separate field, uploadBean, set it wherever an upload actually starts, and have the force path read from it. Upload can start in two places: the direct branch in the event handler, and the save step after a fetch, where it gets currentBean. Setting the field in both places covers every path that can later reach the overwrite prompt. Reusing currentBean and assigning it in the direct branch would be shorter, but it would change what playback and saving see, so a separate field is less intrusive.

Delete has the same kind of mix-up. On success it clears the LocalStore key "alarm_voice_transmit_data" + deviceId + channelId + uploadingFileName. That is the name of whatever is uploading, or "null" if nothing is. The deleted voice's own transfer record stays behind. deleteVoice receives the file name, so I'll remember it in deletingFileName before calling the view model and use it in the observer. Only one delete runs at a time behind the loading indicator, so a single field should be enough. Whether overlapping deletes can happen at all still needs a look.

The voice-file observer handles a 1000 response without file data by doing nothing. It resets requesting but leaves the spinner on screen. I'll add an else branch that dismisses loading. The save-and-upload step also logs "media file not found" and returns early with an operation-failed toast when the decoded file is missing or empty, and the spinner stays up there too. I'll dismiss it before the toast. I'm keeping the existing error-code branches as they are.

Edge cases need care. uploadBean can be null if the overwrite prompt could ever come up before any upload started. That shouldn't happen, because the prompt comes from the upload response, but I'll keep the assignment right next to each uploadFile call so the two can't drift apart. When the refetch goes through the save step, it uses playingIndex to set the item's path. That is existing behaviour, and I'm leaving it alone.

The new test should pin down the reported flow. It publishes a voice list with one custom voice and its content, then long-presses the voice and shares it, waiting for the send screen. Then it long-presses again, chooses upload, and asserts that the server gets a POST for that voice's file. The delete key and the overwrite target would be worth covering separately, but the share-then-upload path is the one that visibly breaks.